When a second loader is shown while an earlier one is still on screen, the earlier loader is orphaned. The single stored dialog reference gets overwritten, so dismissAlert can only close the newest loader and the old one stays stuck. Showing a new loader should close any loader already showing. Separately, setTextDrawableEndIconColor tints the start drawable instead of the end drawable. Because it does not mutate first, the tint can also leak to other views that share the same drawable. It should tint only this view's end icon.

AppStates keeps one lateinit `dialog`. Both progressBar variants build a new AlertDialog and assign it straight to `dialog`. The second variant first tints the spinner with `primaryColor`. If a loader is already showing, that reference is lost. A later dismissAlert closes only the newest loader and leaves the old one on screen with nothing able to reach it. The fix is to check `::dialog.isInitialized && dialog.isShowing` right before `builder.create()` in each variant, and call dismissAlert if both are true. The initialized check matters because touching the lateinit property before the first call would throw. I place the check just before the reassignment rather than at the top of the function. That way, if `Color.parseColor(primaryColor!!)` throws, the existing loader stays as it was. I go through dismissAlert instead of calling dialog.dismiss() directly so any extra handling it does stays in one place. I also update the property's doc comment, which currently describes the orphaning.

setTextDrawableEndIconColor takes `compoundDrawablesRelative[0]`, the start drawable, and tints it in place. Drawables loaded from the same resource often share state, so an unmutated setTint can recolor other views. I switch it to index 2, call mutate(), tint the result, and set it back in the end slot, passing the other three slots through unchanged. The missing empty-string check stays as it is, and the comment is updated to say what the function now does.

Tests should cover four cases. Calling progressBar twice must leave the first dialog no longer showing. A first call must not crash on the uninitialized property. A bad primaryColor must still throw from parseColor without dismissing the existing loader. For the drawable, only the end drawable of the target view should change, and a drawable from the same resource used on another view should keep its original tint.